The DAO provider and the other Koin provider objects are declared against an unclear parameter type, `fn.a_2`, rather than the Koin parameters type. They should use Koin's real `ParametersHolder` type so they match the definition signature Koin expects and can be registered directly.

`DatabaseDaoProvider` is a function object of type (Scope, fn.a_2) -> PregnancyFoodDao. Its `invoke` resolves the database through `scope.get()` and passes it to `DatabaseModule.provideLevelModelDao`. The second argument is never read. The trouble is that type, `fn.a_2`. It is unclear what it is, and it is probably not what Koin's definition lambdas take, which is `org.koin.core.parameter.ParametersHolder`. Because of that mismatch, the object likely cannot be handed to Koin as a definition without wrapping it. I switch both the supertype and the `invoke` parameter to the fully qualified `ParametersHolder`. The body stays the same, and since parameters is unused, behaviour does not change.

The same swap is needed across every sibling provider. That includes the Retrofit-backed API providers, `CommonRepositoryProvider` and `ImpressionRepositoryProvider`, so they stay consistent. Modules that register these objects still need a look to confirm they compile against the new type. A test should confirm that a Koin module using `DatabaseDaoProvider` resolves a `PregnancyFoodDao` from the scope.